The accessors in GameServer that report the previous and current question images have misleading names: some say "Text" but return image file names. One even needs a comment warning about this. Callers read wrong. The names should describe what is actually returned.

Right now getPreviousQuestionText returns the previous question's first image name, and its doc comment has to say "despite the name". getPreviousQuestionImage returns the second image name. getCurrentQuestionText feeds an image loader in QuestionActivity, so it looks like an image name as well. Because of this, QuestionActivity ends up putting a method called "Text" into the "Picture" extra and a method called "Image" into "HackedPicture". That is confusing and easy to get wrong. I'll rename the methods for what they return: getPreviousQuestionImage for the first image, getPreviousQuestionSecondImage for the second, and getCurrentQuestionImage for the current one. I'll also update the doc comment to say null comes back before any question is answered.

Bodies stay as they are; only the names change. The tricky part is that getPreviousQuestionImage keeps its name but now means a different image. Every existing caller of it needs to be checked so none silently switches from the second image to the first. QuestionActivity has to be updated for both extras and for the GameManager.instance call. I still need to search for other callers. A test should confirm that "Picture" and "HackedPicture" carry the same values as before.